The voice note recorder view is hard to read because its local variables have meaningless or misleading names. Layout params are called linearLayout and linearLayout2, the two spacer views are v1 and v2, a dialog builder is called store, the recordings folder is fHandler with a mkdirs result named me, the .nomedia file is nm, and the playback progress value is temp. Anyone maintaining the recorder has to work out what each one holds. Every name should say what it holds. Behaviour, layout, log output and dialog text must stay exactly as they are.

This is a naming cleanup in the recorder view, part of a wider pass over the project that also drops leftover "thought" names and vague short names. Nothing in it should change behaviour. The layout setup builds a FILL_PARENT params object with 5-pixel margins and gives it to the black wrapperLayout. Calling that object linearLayout reads as if it were a layout, when it is really the wrapper's params, so wrapperLayoutParams fits better. The same goes for linearLayout2, which is the FILL_PARENT by WRAP_CONTENT params for secondLayout and should be secondLayoutParams.

In the seek bar row, v1 and v2 are empty views with weight 1 on either side of a seekBar with weight 6. Their only job is to keep the bar centred. I'll call them leftSpacer and rightSpacer, matching the order they are added to secondLayout. Both still share the one scaleLayout params object, as they do now. I'm leaving scaleLayout and seekBarLayout alone because their names are already good enough, and renaming them adds churn for no clarity.

In the storage-state check, the AlertDialog.Builder named store reads like a storage object. Renaming it to builder matches what the Kotlin BaseFragment is getting in this same pass. The message text, which embeds state, the button handling and the "SD Card issues" title must stay word for word.

The folder-creation block is the most confusing one. fHandler becomes folder and the boolean me becomes created. The fallback stays exactly as it is: if mkdirs fails, the code tries the grandparent through getParentFile().getParentFile() and only logs that result. That path could throw if the folder has fewer than two ancestors, but changing that is outside a rename, so I'm not touching it. The log strings keep their exact wording, including "successfully created? : ", so anyone grepping logs sees no difference. nm becomes noMediaFile, again matching the Kotlin side, and createNewFile is still wrapped in the same IOException catch.

In the handler's handleMessage, temp holds the player's current position divided by 100. That value is both the seek bar progress and the argument to showRecordingTime, so progress describes it. The weak reference lookup and the missing null check on view stay as they are.

Since these are local variables, no other class refers to them, and the compiler will catch any use I miss. Searching the file for each old name afterwards is enough. No test needs a new assertion. The right check is that the project builds and that the view looks and behaves as before: a centred seek bar at three quarters of the row width, the storage dialog appearing when media is not mounted, the folder and .nomedia file being created, and progress updating during playback. Existing tests, if any cover this view, should pass unchanged.